In the longitude-span helper of the geo point utility, the local variables are named as if they held latitude, even though they hold longitude values. This misleads anyone reading or maintaining the code. The names should match what the values actually are, with behavior unchanged.

Right now getLonSpan walks every pair of entries in mkpoiInfos. For each pair it takes the absolute difference of their getLongitudeE6() values and keeps the largest one in maxLonSpan. That logic is correct. The problem is that the outer value is called latitude and the pairwise difference is called latSpan, while the trailing comment on that line says 经度, which means longitude. Anyone comparing this method with a latitude counterpart could easily suspect a copy-paste bug that isn't there, or introduce a real one.

I'll rename the two locals to longitude and lonSpan and leave the computation untouched. I won't refactor the two span methods into one shared helper, because this is meant to be a readability fix, not a restructuring. Behavior is identical, including an empty or single-element list still returning 0. The names are local, so nothing else needs to change. A test only needs to confirm that the span for a few known points stays the same.